The Special Class tile on the home screen opens a screen that shows only its title. It has no content. Users expect the actual special-class listing there, the same way the other home tiles now open real screens. The screen should show the special classes under the same title.

Right now SpecialClassActivity inflates the generic activity_tile_host layout, sets the title from home4_title_special_class, and writes that title into screen_title. Nothing else appears on the screen. The content already exists as SpecialClassFragment, which seems to behave much like the live-class listing. So I'll host it the way NavigationLiveClassActivity is being changed to host LiveClassFragment: inflate activity_navigation_live_class and replace into live_class_container. I'm not using activity_screen_host, which suits screens that need a separate title view. Here the fragment gets its title by having its public title field set to the same string, and setTitle keeps the window title.

I'll add the fragment only when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy. I should check that activity_navigation_live_class still carries live_class_container. A test should pin down two things: one SpecialClassFragment in that container after a recreate, and the title matching home4_title_special_class.